Sorting the grid coin pair list by annual return, ascending or descending, puts rows in the wrong order. The values are compared as text, so a return of "10.5%" sorts before "9.2%", and negative values land in odd places. Users expect the annual-return sort to follow the actual numeric size of the percentage, so the best and worst performers end up at the top or bottom. Entries with an empty return should keep their current placement.

In GridCoinPairComparator, the SORT_TYPE_RA_ASC and SORT_TYPE_RA_DESC branches first push entries with an empty getReturnAnnua to one end. The ascending branch returns -1 when o1's value is empty and 1 when o2's is. The descending branch does the mirror. After that, both branches drop the last character, probably a percent sign, and call String.compareTo on what is left. That comparison is lexicographic, which is the cause of the bug. It goes character by character, so "10" comes before "9", and a leading minus sign is only ordered by its character code.

I plan to parse each trimmed substring with Float.valueOf and compare the boxed Float values. Boxed Float.compareTo gives a consistent total order, so the comparator contract holds, and it reads well inline. I keep the empty-value checks and the substring trimming as they are, and change the comment so it says the comparison is numeric. The descending branch swaps o2 and o1, just as it does now.

One edge case matters. If the trimmed text is not a valid float, for example "--%" or a value with a thousands separator, Float.valueOf throws NumberFormatException and the sort breaks. I assume the server sends plain decimals, but that is worth checking. A test should assert that "9.2%", "10.5%" and "-3%" sort numerically in both directions. It should also check that empty values still go first when ascending and last when descending.